The Hilt fragment base classes borrow their state check from `common.CoroutineScopes`. They pull `ContextModule` and `ModuleProviders` from a `modules` package, and some take `BaseFragment` from `app.maplocation`. These dependencies are misplaced. The bases should use Hilt's own precondition helper and the project's proper packages, so the injection plumbing stays coherent and doesn't depend on unrelated coroutine code.

In onAttach, each Hilt fragment base verifies that the existing context wrapper is either null or belongs to the same activity. If it belongs to a different activity, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through `CoroutineScopes.checkState`, a helper that has nothing to do with fragment injection. I'm switching it to `dagger.hilt.internal.Preconditions.checkState` and keeping the condition and message identical. That matches Hilt's own generated code and removes the odd coupling. I'm not adding a local helper, because Hilt already ships this one.

In the same pass I'm moving the `ContextModule` and `ModuleProviders` imports to `app.io`. I still need to confirm those classes actually live there. The sibling bases get the same checkState swap. Some of them also take `BaseFragment` from `com.jaldevik.jcblivelink.ui` and Hilt's `GeneratedComponent` types. A test should confirm that a second attach to a different activity still throws with that message, and that repeated attaches to the same activity pass.